The streak tracker class `b` has a public static `nowOverride` field, a test-only time source that production code carries around. Several test classes set it and then rely on an @After hook to clear it. If a clear is missed, a fixed date can leak into other tests. I want the tracker to read the real system clock only, with no test override. The streak tests for the main screen and achievements should still check one session a day, the next-day increment, the missed-day reset and the daily reminder, and they should do it without faking the time.

Today `b.w()` takes `nowOverride` when it is non-null and `System.currentTimeMillis()` otherwise, then adds the default time zone offset and divides by 86400000 to get a local day number. The tests in this class pin the clock to `NOW` and clear it in an @After. VCAnswersGrammarTest and VCAchievementsTest do the same thing with their own values and hooks. The static field is shared global state that any test can forget to reset. Tests here and elsewhere already compute days relative to `b.w()`, storing `last_study_day` as `b.w() - 1` or `b.w() - 2`, so for them the fixed clock adds nothing. The one place that really moves time is `theStreakTrackerCountsOneSessionADay`, which advances the override by one day and then by three.

I could keep the field and only tighten the cleanup. That would still leave a test hook in the class, though. The cleaner approach is to express "next day" and "missed day" by rewriting `last_study_day` in `streak_prefs` to `b.w() - 1` and then `b.w() - 2` before calling `h()` again. From the tracker's point of view, a last session yesterday means the streak continues to 2. A last session two days ago is a gap, and `h()` should return true with `o()` back at 1. I will drop the assertion that checked the day delta, because it only made sense while the clock was being advanced.

The remaining edge case is midnight. A test that calls `b.w()` on both sides of a local day boundary could see two different day numbers. The window is tiny and each test reads `b.w()` close to where it uses it, so I accept that risk. Along with the field, I remove the `org.junit.After` imports and the `NOW` and `NOON_DAY_20000` constants. The other test classes need the same cleanup so nothing still references `nowOverride`.